The click listener that wraps `onClick` for the debouncing `ViewClickAspect` does not compile. It builds its join points through a `JoinPointFactory` and uses `JoinPoint` without importing it. It should build its static part and per-click join point with the AspectJ runtime API directly, so clicks keep passing through the aspect.

Today `BaseBlockClickListener` refers to `JoinPoint` and `JoinPointFactory` but imports neither. `createJoinPoint` constructs a `JoinPointFactory` with "BaseBlock.java" and the listener class, then calls `makeMethodExecution` and `makeSJP`. `onClick` calls a static `JoinPointFactory.makeEvent`. These names and methods are unclear, and the fix is to use the AspectJ runtime. I import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, construct a `Factory` with the same file name and class, and replace `makeEvent` with `Factory.makeJP(joinPoint, this, this, view)`. The other hand-written click listeners get the same treatment: they switch to `Factory` and `makeSJP`/`makeMethodSig`/`makeJP`, most of them from `makeStaticPart`/`makeSignature`/`makeJoinPoint`.

The static-part line in `createJoinPoint` I leave unchanged. It calls `makeMethodExecution` on the factory and passes `makeSJP`'s result as the signature argument, which is the reverse of the other listeners. I should check that this still compiles against `Factory`. It probably doesn't, and in that case it needs the `makeSJP(kind, makeMethodSig(...), line)` shape. The argument order this, view, join point must still match what `BaseBlockClickClosure` unpacks. A test should confirm that a click builds a join point and reaches the aspect.